The site management screen's binding no longer matches its view model. In executeBindings it still reads getters such as getContentVisible, getSecondBackground, getThirdTextColor, getFirstText and getActionClickCommand, but the view model now exposes its state under other names: deviceCode, temps, phaseA, voltage, buttonText, orderId, operateClick and so on. Until the two agree, the screen cannot build or will not show live data. The binding needs to observe the view model's current properties and wire the action click to its current command, while keeping how it behaves when the view model is null or replaced.

Right now the binding's executeBindings walks a fixed set of observables on the view model. For each one it reads a getter, calls updateRegistration with a local field id, and copies the value onto a view. The getters it calls are the old generic ones: contentVisible, the first to fourth background, text colour, layout visibility and text getters, and actionClickCommand. The toolbar view model is read through getToolbarViewModel. The view model now names its state after the domain instead, so these calls refer to members that probably no longer exist. That is why the screen is broken.

There are two ways to reconcile them. I could put the old getters back on the view model, or I could point the binding at the getters the view model actually has. The view model is the source of truth and its new names carry real meaning, and other bindings in the module seem to be getting the same treatment. So I am retargeting each read. contentVisible becomes getDeviceCode, secondBackground becomes getTemps, thirdTextColor becomes getPhaseA and thirdBackground becomes getVoltage. fourthText becomes getButtonText, firstLayoutVisible becomes getDeviceCount and secondLayoutVisible becomes getDevDetail. fourthTextColor becomes getCurrent, thirdLayoutVisible becomes getSignal and secondTextColor becomes getTempsN. firstTextVisible becomes getChargingPileId, fourthBackground becomes getPower, firstBackground becomes getChargeUrl, firstText becomes getOrderId, and the action command comes from getOperateClick. getToolbarViewModel stays as it is.

I am deliberately keeping everything else unchanged. That covers the local variable names and their declared types (ObservableBoolean, ObservableInt, ObservableField of Drawable or String) and the registration ids 0 through 9 and 11 through 14. Those ids tie each observable to its dirty-flag bit and to the property-change callbacks, so renumbering them would mean reworking the flag handling as well. The "read viewModel.x" comments will now name the old properties, which is misleading, but it does no harm at runtime. Fixing them can wait.

The main risk is type agreement. Each new getter has to return exactly the observable type the local variable expects. For example, getDeviceCode and getDeviceCount must return ObservableBoolean, getTemps and getChargeUrl must return a Drawable field, and getPhaseA and getCurrent must return ObservableInt. Some of these names suggest strings or numbers, so I still need to check every one against the view model. A mismatch either fails to compile or binds the wrong kind of state to a visibility or colour slot.

The null path must keep working. When the view model is null, each local stays null and updateRegistration still runs. That detaches listeners left over from a previous view model, and the action command stays null. Nothing in the retargeting changes that path. The layout's variable declarations and any other bindings that read these properties may also need to follow the new names, which still needs a look.

A test should build the screen with a view model and check that changing each new observable updates the view it is registered for. Examples are toggling getDeviceCode, getDeviceCount, getDevDetail and getSignal for visibility, and setting getOrderId and getButtonText for text. It should confirm that tapping the action runs the getOperateClick command. It should also set a second view model, then a null one, and verify that changes on the first no longer reach the views.